On tablets, the home screen's race countdown timer never starts. It sits frozen instead of counting down to the next race's green flag the way it does on phones. Tablet users should see a live countdown to the next upcoming race, and a test should guard that behaviour.

The phone home starts its countdown once the schedule loads, but the tablet fragment has nothing that feeds a target time to the RaceTimerView with id home_race_countdown_timer. So the timer shows static digits. The fix belongs in TabletHomeFragment's onLoaded. It should pick the first schedule entry whose isComplete is 0, convert its greenFlag through TimeUtil.convertWithTimeZone, parse the result into a Calendar and call startTimer. If there is no schedule, no unfinished race, or the conversion returns null, I return quietly rather than start a bogus timer. The phone path probably does something similar, and it is worth checking that the two agree.

For the test I use the "large" qualifier so the tablet layout is inflated. I wait until the schedule has rendered, checking for "LAKEVIEW 300" in the fixture. Then I read the seconds digits, digit_first and digit_second inside timer_remaining_sec, advance the runner by 2000 ms, and assert that the seconds text has changed. That pins down that the timer is actually ticking, not only that it is present.